The view models each import API call status from a different place, under names like ApiResourceStatus, ApiStatusResult, ApiResultStatus, ApiStatus, APIStatus and Status. The enum constants are not spelled the same way either. All of them should switch on one shared status type that goes with the API result wrapper, so the code is consistent and a status name cannot point at the wrong thing.

PostDetailViewModel switches on lovesResponse.status using ApiResourceStatus.SUCCESS and ApiResourceStatus.ERROR, imported from the networking model package. Other view models do the same check with ApiStatusResult, ApiResultStatus, ApiStatus, ApiResource.APIStatus and a top-level Status, and the hashtag one writes Success and Error. The result object is an ApiResource, so its status type belongs inside it as a nested enum: ApiResource.Status with SUCCESS, ERROR, LOADING and EMPTY. Keeping a typealias for each old name would let the names keep drifting, so I am changing the call sites instead.

In this file that means importing ApiResource.Status and writing Status.SUCCESS and Status.ERROR. The branch bodies stay as they are, so the fallback of lovesData to 0 on a null payload or an error is unchanged. Any other view model still using an old name needs a look, and so do the repositories that build results. A compile of the whole project is the real check, plus a test that ERROR sets lovesData to 0.